The network callbacks in the history screen name their parameters _param1, _param2 and _param3, then copy them into _tag and _response locals, so readers can't see what each argument is. The callbacks should use descriptive parameter names that match the other activities' listeners, and behaviour must not change.

In the history screen, _Safin_History_request_listener's onResponse takes _param1, _param2 and _param3. It immediately copies the first two into final locals _tag and _response. The catch block still calls onErrorResponse with _param1. onErrorResponse takes _param1 and _param2, but it only hides xmp_pw_bg and shows the network message. It ignores both arguments. The sibling listeners in the forgot, sign-in, join and main activities are being renamed the same way, to _tag, _response, _responseHeaders and _message. I want this file to match them.

I could just keep the local aliases, but they are pure indirection. Naming the parameters _tag and _response directly lets me drop the aliases and keeps every use inside the try body the same. The catch passes _tag instead of _param1. This is a rename only, so no test should change. A build plus a quick check that the history list still loads and the error toast still appears is enough.